Saving an album, folder, track, genre, artist or composer as a playlist goes wrong in two ways. If the playlist name or the album, artist, genre or composer text contains a double quote or similar special character, the command sent to the player is malformed and the save fails or targets the wrong thing. Several failure paths also close the dialog silently, or try to read an error message that isn't there, so the user gets no feedback at all. Saving should work with any name, and every failure should show an error tip.

In the branch that builds the player command, the typed playlist name `str` is wrapped in literal double quotes without escaping in every case. Only `albumInfo.name` already goes through `Utils.replace` (or `Utils.replacejson` for the container case). For the `findsavepl` variants (genre, composer/album, artist/album, album, composer, artist), neither `str` nor the `albumInfo.title` and `albumInfo.subtitle` values are escaped. A name like `My "best" mix`, or an album title with a quote in it, ends the quoted argument early. The command then splits into the wrong tokens, so the server either rejects it or matches something unintended.

I'll apply `Utils.replace` to `str` in every `playlistsave` and `findsavepl` call, and to the title and subtitle arguments of the find variants. That's the escaping helper the file already uses for the path argument. For the container case I'll keep `Utils.replacejson` on `albumInfo.name` as it is. That argument is a upnp container id and is escaped with a different helper, so only the playlist name changes there. I'll leave the human-readable `title` strings built for the success and failure tips unescaped, because they are display text and not protocol. I still need to check that `Utils.replace` escapes both backslash and double quote the way the protocol expects. Otherwise I'd be layering on a second escaping scheme.

Next is the result handling. The current logic shows success, then the duplicate message when `parser.mMessage` equals "Playlist already exists", and otherwise always calls `host.openPageByName(parser.mMessage, ...)`. When `parser` is null that last branch dereferences null. The duplicate check guards `parser != null`, but the final else doesn't. I'll split it so a non-null parser still shows its server message, and a null parser shows a generic `R.string.save_playlist_failure` tip with the title. I need to confirm that string resource exists, or add it.

The nested HTTP flow around line 290 has several exits that just call `dismiss()`: both `onFailedResult` callbacks, plus an outer condition whose false branch does nothing at all. That false branch doesn't even dismiss, so the dialog stays open with no feedback. The later `onFailedResult` near line 330 behaves the same way. In each of these places I'll call `host.openPage(R.string.playlist_save_failure, R.drawable.tip_error)` before dismissing. In the bare else I'll add both the tip and the `dismiss()`. These spots use `playlist_save_failure`, while the parser path uses `save_playlist_failure`, and they sit next to the existing `playlist_save_dup`. I'll check that both names resolve to real resources rather than assume one is a typo.

An alternative would be one generic error handler routed through a shared callback. But the callbacks are anonymous inner classes with slightly different contexts, so inline calls are the smallest change that keeps each path explicit.

Edge cases to check:
- an empty playlist name, which now becomes an empty quoted string after escaping;
- names made only of quotes or backslashes;
- a null `albumInfo.subtitle` in the composer/artist album cases, since it depends on how `Utils.replace` handles null;
- the host being detached when a late failure callback fires.

Tests should pin down the exact command strings for names and titles containing quotes and backslashes, for each save type. They should also check that each failure path (null parser, HTTP failure, the unmet condition) shows an error tip and dismisses the dialog without throwing.